Loading more replies from the bottom of the reply list misbehaves: after a request succeeds or fails, the bottom refresh indicator is not reliably closed, and further loads can be blocked or duplicated. Each load should end cleanly so the user can pull again.

Today `ReplyListRefreshCallback` hides the loading view, or shows the load-failure view, and then calls `refreshView.onHeaderRefreshComplete()`. This callback probably serves the pull-up that loads more replies, so finishing the header does nothing for the footer that started the request, and the footer indicator stays open. The fix is to call `onFooterRefreshComplete()` in both `success` and `fail`. In `success` it stays ahead of the Gson parse, so a parse exception cannot leave the spinner running.

I also want an in-flight flag on the activity, `loading`, so a second pull cannot fire while one is pending. The flag only works if every path clears it, so I reset it first thing in both `success` and `fail`, before anything that could throw. The code that sets it, and that checks it before issuing a request, is in the activity and still needs wiring there. A test should show the footer completing and `loading` returning to false on both outcomes, including when the response fails to parse.